The crop-then-rotate test in the document editor tests only checks the page model after rotating. It never checks that the pager shows the rotated image, so a display that does not update would still pass. The test also leaves a debug print on stderr. New test classes in other packages need to open a saved document in the editor the way a tap in its pages screen does, but the helper that does this cannot be reached from there. The picker-result test should pass the picked media as a mutable list.

Right now the rotate step in the crop test taps menu item 2 and then waits until `cropped.rotation == 90 && cropped.render().getWidth() == 80`. After that it checks the render height. Calling `render()` inside the wait probably produces the rotated bitmap on demand. That means the test proves the model can render rotated. It does not prove the editor produced and displayed it. The `System.err.println("DBG ...")` line just before is a leftover diagnostic. It dumps sizes and crop corners into every run, and it should go.

I want the wait to depend on what the editor actually made. So I will poll `cropped.rotatedBitmap` until it is non-null and 80 wide, with no call to `render()` in the condition. The bitmap is probably built off the main thread, and the adapter rebinds on the main looper. So I call `TestSupport.idle()` before asserting anything about the view. Then I assert `rotation` is 90 (with a zero delta, since it is a float) and that the render height is 60. The key new check reaches into the pager. `editor.mViewPager.getChildAt(0)` is the inner RecyclerView. From it I take the `PhotoPageAdapter.PhotoHolder` at position 0. Its `photoView` drawable must be a `BitmapDrawable` whose bitmap is the same instance as `cropped.rotatedBitmap`. Checking identity with `assertSame` is stricter than comparing sizes. It fails if the holder still shows the pre-rotation bitmap or a fresh copy. This needs the `BitmapDrawable` import. One risk is a null holder if the pager has not laid out page 0. Because the editor was already showing this page before the rotate, it should be bound.

`openSaved` becomes public. A new OCR dialog test in `app.ui.dialogs` needs to open a saved folder in the editor, and duplicating the pages-screen navigation there would drift from the real tap path. Reusing the helper keeps one definition of "open the saved document at a page".

In the picker test, `PictureSelector.putIntentResult` is probably declared to take, or internally needs, a mutable or parcelable `ArrayList`. `Collections.singletonList` is neither. Wrapping it in `new ArrayList<>(...)` makes the intent carry the media the way the real picker would, and it needs the `ArrayList` import. The rest of that test, waiting for the crop view and pressing its action button, stays as is.

What the rotate test should pin down is the order and the outcome. The editor produces a rotated bitmap 80 wide and 60 tall from the 60×80 crop. It records a 90° rotation. The page visible in the pager shows exactly that bitmap.